The operation type in io.ralraro.async.internal.execution.operation is named Operation2. The odd numeric suffix leaks into every publisher, handler, DLQ and retry model, and into studio code. It should carry the plain name Operation so the codebase reads cleanly and callers stop importing a confusingly named type.

Today SendExchange holds its channel as an Operation2 and takes a RetryOperation as exchangeSpec. The same type is referenced all over the async module. RetryOperation, DlqOperation, OperationDTO, ReceiveHandler, SendFallbackHandler, RetryingReplyExchange, and the SNS and EventBridge publishers' open methods all use it, as do the studio sources, one of which aliases it as ExchangeOperation. The suffix says nothing about what the type is. Why it carries a "2" is unclear, and nothing about behaviour depends on the name.

I'm doing a straight rename of the type, not adding a typealias or keeping both names. An alias would leave two names for one thing. A plain rename is mechanical: swap the import and the declared types of the constructor and method parameters and fields, and leave logic alone. The declaration itself has to change too. I still need to check that no other type named Operation is imported in these files, so nothing collides. The studio alias name can stay, but its import must name Operation. No new test is needed. A clean compile and the existing suite passing unchanged show the rename didn't alter behaviour.